The repair form search screen leaks a Realm instance every time its view is created, because the one opened to look up the active login is never closed. Also, when a batch of background work finishes after the screen is closed, a delayed main-thread action is still scheduled. Both should stop, to avoid leaks and work on a dead screen.

In the view-creation method I call Login.getByIsActivity(Realm.getDefaultInstance()) inline, so the Realm reference is thrown away and can never be closed. Each recreation of the view leaves another open instance. I want to hold that instance in a local, loginRealm, and close it right before returning the view. That way it stays open while main_login and its Permission are read to set up the new-repair button. I don't close it earlier because the login object is probably a live Realm object and needs the instance open while it is read. Further down there is a separate realm that is already closed inside a block, and I leave it as it is.

In the async callback, the last task to finish (counter.decrementAndGet() reaching 0) posts a delayed Runnable on the main Looper. If the fragment has already been closed, that Runnable touches a dead screen. I want to return early when isClose is set. This check should sit before the Handler is created, so nothing is posted at all. The alternative is to check inside run(), but that still schedules useless work. A test should check two things: the login Realm is closed once the view is created, and no delayed callback runs after the fragment is marked closed.